The meeting screen's permission handling and audio routing compare against bare integers: permission results are checked against 0, and the Bluetooth headset state is read as profile 1 being in state 2. Nobody reading this can tell what those numbers mean without looking them up, and a mistake would go unnoticed. These checks should be written so their meaning is clear, with behaviour left exactly as it is.

In the permission result handler of MeetingFragment, any grant result other than 0 sends the user back with navigateUp and shows PermissionDeniedDialog. The comment even explains the 0 as "granted". In the audio routing code, the check is getProfileConnectionState(1) == 2 on the bluetooth adapter from audioHelper. If it matches, setBluetoothSco(true) runs; otherwise setSpeakerphoneRequested(true) runs. Those literals match PackageManager.PERMISSION_GRANTED, BluetoothProfile.HEADSET and BluetoothProfile.STATE_CONNECTED. Using the framework constants keeps the compiled values the same and makes the intent readable. I'll shorten the comment so it no longer restates the number. I prefer the platform constants over private local vals because they are the official source and nobody has to keep a copy in sync.

Edge cases stay as they are. An empty grantResults array still does nothing, and a null adapter still falls back to the speaker. The only other work is adding imports for BluetoothProfile and PackageManager. The same cleanup fits ModalSheetFragment, where a bare 3 becomes BottomSheetBehavior.STATE_EXPANDED. If there are tests, they should pin down the current behaviour. A denied result must still navigate up and show the dialog. A connected headset must still route to SCO, and any other state must request the speaker.